The sign-dialog callback takes its preference key as an opaque wrapper (k1_2.h_2<String>) and reads its field a. That is an unclear type only to carry a string. Callers should pass the preference key as a plain String, so the callback reads simply and has no dependency on that type.

Today CheckSignDialogCallback receives `key` as `k1_2.h_2<String>`. When the bean's `isSignin` is 0, it stores true under `key.a` via SPUtils.putBoolean, dismisses any existing `TalkFragment.signDialog`, and opens a SevenAccumulativeSignDialog. The wrapper adds nothing here. Only its string is used, and it is unclear what the type stands for. The wrapper probably exists only as a mutable holder captured from a closure. Related callbacks such as TalkFragmentNewUserStateCallback are moving from Ref holders to plain values in the same way.

I'll make the constructor parameter a String, call `SPUtils.putBoolean(..., key, true)`, and drop the `l3.k1_2` import. The behaviour stays the same: nothing happens unless `isSignin` is 0. The call site in TalkFragment still needs a look so it passes the key string itself. If the holder's value could change after the callback was built, passing a snapshot is still fine, as long as the key is final when the callback is built. The stale comment mentioning `key.a` should say `key`. A test should check that `isSignin == 0` stores true under exactly the given key and opens the dialog, and that other values store nothing.